The console's view controllers, starting with the internal launchpad, resolve every UI element interface and their own logger class through hand-rolled lazy caches. Each use goes through a static field, a null check and a string-based Class.forName lookup. The caches are unsynchronized, the class names are duplicated as strings that the compiler cannot check, and a typo only shows up at runtime as a NoClassDefFoundError. I want these views to refer to their classes directly, so that renames and typos are caught at compile time and the extra mutable static state is gone. The UI tree must be built exactly as it is today.

Today InternalLaunchpad keeps nine package-visible static Class fields, internalLaunchpadClass through labelClass, along with a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static logger is initialized through the same pattern. In wdCreateUITree, every createElement, createLayout and createLayoutData call passes an expression of the form "field == null ? (field = loadClass(name)) : field". The name passed in is a fully qualified string such as the IWDTextView or IWDGridData interface. The cache field's own comment admits that two threads may both call loadClass. That race is benign, but it is noise.

The cause is simply that these references are spelled out by hand instead of using class literals. A class literal like IWDGridData.class gives the same Class object the lookup would return by that name. It is checked at compile time, and it needs no mutable static field. So I am replacing each lookup with the matching literal, using the fully qualified names already present in this file. The logger becomes Location.getLocation(InternalLaunchpad.class). Once nothing reads the cache fields or loadClass, I delete them instead of leaving dead state behind.

I considered keeping the caches and adding synchronization or making the fields volatile. That would tidy up the race but keep the string names and all the boilerplate, which is the real problem. A single shared utility for loading classes would have the same drawback. Literals are the straightforward choice.

There are a few edge cases. I should treat the fields as maybe referenced from other classes until I have checked, because they are static and package-visible, not private. Before removing them I need to search the package for any use of InternalLaunchpad.gridDataClass and the like, or of InternalLaunchpad.loadClass. The error behaviour also moves slightly. A missing class used to surface as NoClassDefFoundError from the loadClass call. With literals, the JVM raises the linkage error when it resolves the constant, so a missing class still fails with an error, just from a different place. In practice these interfaces ship with the framework. The wdDoBeforeAction method that follows the removed helper stays as it is.

The same rewrite applies to the sibling views: InternalAboutServer, InternalWelcomeView and InternalAboutView, plus probably other generated view controllers in the package. Their loggers and wdCreateUITree bodies use the same cache-and-lookup idiom, and InternalWelcomeView uses a helper named classForName. Each needs its logger switched to its own class literal, every lookup replaced, and its cache fields and helper removed once unused. Several existing comments describe the old mechanism, for example the note in InternalAboutServer that the logger is resolved through loadClass on first use. These now read wrong and should be corrected where I touch them.

For testing, the important thing is that wdCreateUITree returns the same structure as before. That means a root transparent container with a grid layout, holding in order the DefaultTextView, the Username view, the Tree_3 tree with its FirstMenuLevel node type and SecMenu item type, Label_18, and TextView_14. Each child should carry grid layout data and the same ids and bindings. A test with a stub IWDView can record the Class arguments passed to createElement, createLayout and createLayoutData and assert they are the expected interfaces. A second check confirms the controller class initializes and its logger location is keyed by InternalLaunchpad.